The delivery-conditions screen draws its logo and its icon label through an unclear `ImageKt.b` call, while the Compose foundation `Image` function is what is meant. Other composables in the project that render painter resources have the same problem. The calls should name the real Compose foundation `Image` function, so the code reads and resolves consistently and can be compiled and maintained against the actual Compose API.

Right now the delivery-conditions composable draws two images through `ImageKt.b`. One is the logo from `model.getImage().getLogo()`, sized 68dp, centered horizontally and tagged "deliveryConditionsLogo". The other is the icon in the `Image.Label.Icon` branch. It is unclear what `ImageKt.b` resolves to. Given its argument shape, it is almost certainly the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` overload. Inside this class, `Image` also names the model type with its `Label.Icon` and `Label.Text` variants. So a bare `ImageKt` or `Image` import is ambiguous. I will call `androidx.compose.foundation.ImageKt.Image` fully qualified and not add an import that could clash.

The arguments stay exactly as they are: the painterResource calls, the null content description, the modifiers, and the `$changed` and `$default` masks such as 48 and 120 for the icon. Only the callee changes, so layout, the test tag and the replace-group keys keep their behavior. The same swap is needed wherever `ImageKt.b` appears, in the auth content, the image placeholder, the subscription banner, the media message status, the review overlay and the pay-parts verification content. Where a color filter is built through the odd `((ColorFilter.a) null).c(...)` form, it should become the `ComposeJvm` tint helper with the companion. A UI test should still find "deliveryConditionsLogo" and render the icon label, and the project should compile with no remaining `ImageKt.b` references.